ObserverAdapter still types its effect callback as the project's own OneArgLambda interface. Callers elsewhere now pass Kotlin's standard one-argument function type. The adapter should accept and store that same function type so that the lifecycle-observing code lines up with its callers.

ObserverAdapter implements LifecycleEventObserver and holds three things: a RegistryOwner scope, a Holder, and an effect typed as functions.OneArgLambda. Its constructor takes all three and just assigns them. Neighbouring code is moving to the Kotlin standard function types. NavigateAction already takes a kotlin.jvm.functions.Function1 for navigate, and CajaNavigationAction casts its callback to Function1 before building t3_2. So OneArgLambda is the odd one out, and keeping it here would force callers to adapt or cast their functions.

I am not wrapping or adapting a Function1 into a OneArgLambda. I am changing the import, the field type and the constructor parameter straight to Function1. Wherever the effect is invoked in the rest of the class, that still needs a check, because the call must now go through Function1.invoke. Every place that constructs ObserverAdapter probably needs a look too. A test should confirm the effect still receives its argument when a lifecycle event fires.